ConfigDataModel built from a ConfigOrigin sets loadTimes to the loading time, not the preload count. This leaves loadTimes holding the same number as loadParam, and the server's preload count gets dropped. loadTimes should carry the preload count so preloading follows the configured value.

Right now the ConfigDataModel(ConfigOrigin) constructor fills loadParam and loadTimes from the same getter, getLoadingTime(). So loadTimes is always a copy of loadParam, and preloadCount is never read. Both the constructor's Javadoc and the ConfigOrigin class comment list preloadCount as not kept, which looks like it was written to match the bug rather than by intent. The likely cause is a copy-paste slip: loadParam already takes the loading time, and loadTimes is the only field with a name close to "preload count". The fix is to feed loadTimes from getPreloadCount(). loadParam stays on the loading time, and splashTime, serverTime, networkParam and googleStatus keep their sources.

The two comments need updating together. Both should say preloadCount is now read, leaving flushTime and ConfigOrigin's splashTime as the only fields not kept. A null argument still throws NullPointerException. An unset preloadCount reads 0, so loadTimes can be 0. Callers of loadTimes probably need a look in case they relied on it holding the loading time. A test should build a ConfigOrigin with different loadingTime and preloadCount values. It should then assert that loadParam equals the loading time and loadTimes equals the preload count.